MainActivity is cluttered with explicit casts on every findViewById lookup: the editor field, the date label, the toolbar, the drawer, the record and folder lists, and the views inside the move-folder and new-folder dialogs. The project now builds against an SDK where these lookups are generic, so the casts are redundant. They add noise, draw lint warnings, and make the lookups harder to read. I want the activity cleaned up so each view lookup reads without a redundant cast, and the activity still behaves exactly as it does now.

Right now MainActivity casts the result of every findViewById call to the target type. Examples are (EditText) for contentText, (TextView) for txt_date, (Toolbar) for the toolbar, (DrawerLayout) for drawer_layout, and (ListView) for record_list, dir_list and folder_list. It does the same for lookups on the inflated dialog layout and on the AlertDialog that holds edit_folder_name. On current platform and support libraries, findViewById is declared as a generic method returning T extends View. The compiler infers the type from the assignment target, so every one of these casts is redundant and only adds visual noise and IDE warnings.

The fix is to drop the cast wherever the result is assigned straight to a typed variable or field. I do this at each lookup site: onCreate, the record-selection callback that reloads recordEntry and closes the drawer, initNav, initToolbar, the runnable that refreshes the editor after loading, onBackPressed, the move-folder dialog, and the new-folder dialog's positive button. Since the declared types stay the same and the casts were checked at runtime anyway, the behavior does not change. A wrong view type still fails with a ClassCastException, only now from the inferred cast. The AlertDialog cast on the DialogInterface stays as it is, because that parameter is not generic. Any findViewById(...) call used as an expression, such as findViewById(R.id.parent_list).setOnClickListener(this), also stays, since it needs no cast.

There are other ways I could go. I could switch to view binding or cache each view in a field instead of repeating the lookups. initNav does look up dir_list and record_list twice, and txt_date and drawer_layout are fetched in several places. That would be a real refactor, though, and it would change structure and lifecycle assumptions. This task is only about readability, so I keep each lookup where it is and just remove the casts. The repeated lookups are worth a later look but are out of scope here.

I have to watch a few edge cases. Type inference only works when there is an assignment target. If any remaining call were passed directly as an argument or chained into a subtype-specific method, removing the cast would break compilation or resolve to the wrong overload. Every site I am changing assigns to a declared local or field, so inference applies. The generic form of layout.findViewById depends on layout being a View, and a.findViewById depends on the compileSdk and AppCompat version exposing the generic signature. I probably need to check the build configuration, because on an older compileSdk these lines would not compile. The view types themselves, such as android.support DrawerLayout and Toolbar, stay as they are.

No other source has to change along with this, since the public surface of MainActivity stays the same. Other activities and adapters in the project probably contain the same pattern. They would be a natural follow-up, but they are not part of this task.

For testing, there is no new logic to assert. What matters is that the project compiles cleanly, and that a smoke run or instrumentation check confirms the main screen still works. That means the toolbar and drawer toggle still open and close, selecting a record still fills contentText and the date, back still closes an open drawer first, and both folder dialogs still find their list and edit field. A successful build plus those interactions shows that the types were inferred correctly.